The message-format codes (0, 3, 4, 8, 15) are written as bare integers wherever messages are built, encoded or decoded. Readers must guess what each number means, and the set and checked values can drift apart. I want each format referred to by one shared, named definition, with no change in behaviour.

In SmDealImp, the method that splits content sets clusterMsg's Msg_Fmt with literal numbers. It sets 4 for WAP push content together with TP_udhi 1. It sets 8 for EMS splitting when the divide type is 2, also with TP_udhi 1. It sets 0 only when the content is ASCII. The existing comment notes that, in other cases, a format set for earlier content carries over. Other code reads these same values. The sender picks a charset from 0, 3, 4, 8 and 15. The receiver decodes 8 as UnicodeBigUnmarked and 0 as ASCII. Nothing ties the writers to the readers. I want named constants in SMConst, one per code, and every site switched to them. An enum would mean changing the int setter and probably a wire-level field, so that is out.

The values must stay numerically identical: BINARY=4, UCS2=8, ASCII=0, DEFAULT=3, GBK=15. The carry-over behaviour in the non-ASCII branch stays as it is. A test should pin each constant's value and check that WAP, EMS and ASCII content still produce formats 4, 8 and 0.